In the road lists and the high-rise list, typing to narrow the list and then tapping a result opens the wrong page. The page that opens belongs to whatever road sat at that spot in the full, unfiltered list, not to the road that was tapped. Anyone who uses the type-ahead to find a road ends up on an unrelated page. A tapped row should always open its own page, filtered or not. That includes the O list, where two rows share the same label but each still has to open its own layout.

Each list activity's onItemClick takes the position it receives and uses it directly as the index into xmlFiles, guarded only by position <= xmlFiles.length - 1. With text filtering on, that position is the row's place in the narrowed adapter, not its place in Food. Tapping the first row of a filtered list therefore always opens xmlFiles[0]. The fix in each list is to read the tapped row's label from the parent adapter and look up its index in Food. That index is the one the xmlFiles pairing depends on.

A plain indexOf lookup fails for RoadListO. Its rows 1 and 2 have identical text, and its doc comment promises each opens its own layout. indexOf would always return the first of the pair. So for that list I also count the rows above the tapped one in the current adapter that carry the same label, and advance the index by that count. This works as long as duplicates sit next to each other in Food and the filter keeps their relative order, which it should. I considered passing the real index through the row id. With ArrayAdapter the id is just the adapter position, so it tells me nothing more than the position does. The existing bounds guard stays after the remapping in every list. The high-rise list probably needs the same treatment and is worth checking.

The test should pin down, for every list reachable from the route guide plus the high-rise list, what happens when I filter on the last row's label and tap row 0. That tap must start an activity with the same "xml" extra as tapping the last row unfiltered. Filtering runs asynchronously, so the test polls the main looper until the adapter count changes. A separate case on RoadListO filters on row 2's label and taps filtered row 1. It checks that this still opens row 2's page rather than row 1's.